The dynamic list adapter, the one that shows user posts with an avatar, a nine-image grid and a delete action, still calls the image loader through an opaque handle. Its stateful layout and nine-grid layout are reached through unreadable single-letter methods as well. Sibling adapters and screens are being moved to Glide and to the descriptively named methods on the layout classes, and this adapter should match them. It should keep the same visible behaviour: the avatar loads, the grid shows images with 5 spacing and no row wrapping, and deleting a post removes it only after the server confirms.

Today `b()` loads the avatar through `l.K(MusicApp.getInstance()).v(url).D(imageView)`, imported from `b.d.a.l`. The delete callbacks call `statefulLayout.k()` on both success and failure, and the grid is configured with `p(false)`, `r(5.0F)` and `s(imgList)` after `setDynamicInfo`. None of these names says anything. The same code is being migrated across the project: the other dynamic adapter, the comment adapter, the activity adapter and the original-music screen all switch to `Glide.with(...).load(...).into(...)`, `showContent()`, and `setWrapRows`/`setSpacing`/`setImageUrls`. Leaving this adapter on the old calls would make it the odd one out, and it probably would not compile once those layout classes expose only the new names.

I'm mapping each call one-for-one and not restructuring anything. `l.K(ctx).v(url).D(view)` reads as with/load/into, and I keep `MusicApp.getInstance()` as the context, matching what the sibling adapter now uses. `k()` was called in both delete callbacks just before the content becomes usable again, so `showContent()` fits, and I make the same substitution in each. For the grid, `p(false)` lines up with the sibling adapter's `setWrapRows(false)`, and `r(5.0F)` goes to `setSpacing(5.0F)`. I keep the float literal, and I still need to check that `setSpacing` accepts a float, since the sibling passes the int 5. `s(list)` becomes `setImageUrls(list)`, with the argument untouched.

Behaviour must stay the same. On success the post is removed from `p_2` with no toast. On failure the server message is shown and the post stays, and `showLoading` is still passed through. A test should check that the avatar request targets `img_user_icon` with the real picture URL, that the grid receives spacing 5, wrap-rows false and the exact image list, and that `showContent()` runs on both delete outcomes, with removal happening only on success.